The Rowkey value in ReadHbaseServiceImpl is kept in a field on the service, so it is shared across calls on what is probably a singleton bean. Concurrent requests can then overwrite each other's row key. Each read request should use only the Rowkey it was sent.

Right now the method that handles rowData assigns params.get("Rowkey").toString() to the instance field rowKey and then uses it while building the column mappings. The class looks like a Spring @Service, so there is probably one shared instance. Two requests running at once would race on that field, and one could read the other's row key. As far as I can tell the field has no purpose beyond carrying the value within that one call. I still need to search the class to confirm nothing else reads it.

The fix is to drop the field and declare rowKey as a local String at the point of assignment. That keeps the value scoped to the request. Making the method synchronized is another option, but it would serialize every read just to protect one string. The rdp field has the same shared-state shape, but that is a separate concern and I am leaving it alone here. The null behaviour does not change: if rowData is sent without Rowkey, params.get("Rowkey").toString() still throws. A test should run two concurrent reads with different Rowkey values and check that each result carries its own key name.